Opening an app widget's settings screen fails: reading the widget's provider and id through the widget settings throws a ClassCastException now that widget settings live in the new per-widget storage. The widget's provider and id should come back correctly so the settings screen can update the right widget.

Right now getComponentName() and getAppWidgetId() cast the held `preferences` object to AppWidgetPreferencesInjector and read its `component` and `appWidgetId` fields. The injector classes are being replaced by storage classes. The new app widget settings activity builds its injector as storage.AppWidgetPreferences from the intent's EXTRA_APPWIDGET_PROVIDER and EXTRA_APPWIDGET_ID. AppWidgetPrefLogic is also moving to read `component` from that type, and DaydreamPreferenceSet now builds a storage.WallpaperPreferences. So the old cast no longer matches what these accessors are handed, and the injector import should go.

I'll cast the `injector` held by PreferenceAccessor to the storage type and read the same two fields. The storage class has the same simple name, AppWidgetPreferences, as this class, so I have to write it fully qualified rather than import it. The assumption stays strict: any other injector type still throws ClassCastException in both getters. A test should build this accessor over a storage.AppWidgetPreferences with a known provider and id and check that both getters return them. It should also check that a missing id comes through as INVALID_APPWIDGET_ID.